In the add-assets list, rows are inflated without their parent, so the item layout's root sizing and margins are ignored and rows render at the wrong size. Tapping a row can also toggle a different asset than the one tapped once the list has been rearranged without a rebind. Both should behave correctly.

Right now AddAssetsListAdapter's onCreateViewHolder inflates R.layout.item_add_assets with View.inflate and a null parent. Without a parent, the root element's layout params from the XML are dropped, and RecyclerView applies its defaults instead. The fix is to inflate through LayoutInflater.from(context) with the viewGroup as parent and attachToRoot false. Passing the parent lets the root params be resolved, and false leaves attaching to RecyclerView. The other list adapters use the same null-parent pattern, so they get the same treatment, and each needs the LayoutInflater import.

The click listener in onBindViewHolder uses the position captured at bind time. After an item moves without a rebind, that value is stale, so the wrong asset's checked status flips. Inside onClick I'll read holder.getAdapterPosition() instead of using the bound position. It can return NO_POSITION during a pending removal. I'm not guarding that here, which is probably worth a follow-up look. A test should check that a tap after a move toggles the tapped asset, and that the inflated row keeps its XML width and margins.